The view-binding classes, such as the one for Camera360WifiConfig, keep their clickable views in private fields named with raw numbers like view2131624291 and view2131625097. These names say nothing about which view a field holds. Matching a field to its button means following it back to the findRequiredView call. The same numeric name also appears in several binding classes for the shared topbar back view. Fields should instead be named after the view id they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In this class the constructor looks up four clickable views with finder.findRequiredView. The ids are camera360_ssid_choise, camera360_wifi_finish, camera360_skip and ripple_topbar_back. Each view is stored in a private field and given a listener: SsidChooseClickListener, FinishAndNextClickListener, SkipClickListener or BackClickListener2. unbind() later sets each field's listener to null and then clears the field. The fields are named view2131624291, view2131624294, view2131624295 and view2131625097. Those numbers do not appear anywhere in the lookups, which use R.id constants, so a reader cannot tell from a field's name which view it holds. That is the whole problem. I can't say why the numbers were picked, but they help nobody.

I'll name each field "view" plus the id in camel case: viewCamera360SsidChoise, viewCamera360WifiFinish, viewCamera360Skip and viewRippleTopbarBack. I keep the misspelt "Choise" so the field still matches R.id.camera360_ssid_choise and can be found by searching for the id. Naming fields by their method, such as ssidChooseView, is tempting. But ripple_topbar_back is bound the same way in many classes, and an id-based name stays the same everywhere. The other binding classes get the same scheme: viewRippleTopbarBack in DelDeviceFragmentBinding, AddLockMatchBinding and the other fragment unbinders, and viewLockConfigBtn, viewTvTopbarAdd, viewLockControllOpen and viewLockControllClose where those views are bound.

The fields are private, so the rename stays inside each class. I still need to rename every use in both the constructor and unbind(). If I miss one there, it won't compile. The lookup order, the error description strings, the listeners and the order in which unbind() clears things all stay as they are. A test should bind against a mock source and check that each of the four views gets a listener that calls the right target method. It should also check that after unbind() each view's listener is null and the target reference is cleared.